The activity history screen and its related history views are hard to read and maintain. Colors and layout sizes are written as bare integers such as -1 and -2, and it is not obvious whether they mean white, match-parent or wrap-content. Several locals carry cryptic or misleading names, like a "code" string that is really a link label, and some steps are spelled out through needless temporaries. I want this code tidied so its intent is obvious to the next reader, with no change to how the screen looks or behaves.

In ActivityHistoryActivity, the search field background and the period option backgrounds call SourceSaleStyle.surface with -1 as the fill. As an ARGB int that is opaque white, but a reader has to know that to see it. The loading overlay is added to the list's FrameLayout parent with LayoutParams(-1, -1), which is match-parent in both directions, again only by convention. The empty-state block builds a SpannableString named code for the "see all dates" link, and that name says nothing about what it is.

None of this is a bug. The cost is in reading the code. Swapping -1 for Color.WHITE and -1/-2 for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT keeps the same values, so rendering does not change. That means importing android.graphics.Color. I am leaving the other literal colors, such as -2762530 and -15658216, as they are. They are brand or border tones with no framework constant, and inventing names for them would be a larger change in scope than this cleanup. Renaming code to showAllLink is purely local. The click lambda and the underline span keep the same behavior.

The load path runs loader.load() inside database.runInTransaction. It stores the result in an AtomicReference, because the callable can only return the revision, then reads restoreDao().ledgerRevision(). The current body uses two temporaries, loadedRows and currentRevision, and the first of them shares its name with the loadedRows declared just after the transaction. I will collapse them to rows.set(loader.load()) and a direct return of ledgerRevision(). The order stays the same: rows are loaded first, then the revision is read, both inside the same transaction. That keeps the revision consistent with the snapshot.

The same treatment belongs in the sibling history classes so the package reads uniformly. In HistoryRangePanel that means the white endpoint buttons, the layout params, and renaming the month label so it no longer shadows the month field. In HistoryPeriodView it means the layout params and a clearer name than right for the remaining-metric params. In the adapter, the dc calendar becomes dayCalendar. CustomerCreateActivity has a redundant TextView cast on a RadioButton, which is already a TextView. Each rename needs every usage within its scope updated, or the build fails, so I will check each one. I will also check that ViewGroup is imported wherever I now refer to ViewGroup.LayoutParams.

Since the values are identical, no new behavioral test is needed. The existing UI tests that look up tags such as history-search and range-month-year should keep passing unchanged, and that is what they should confirm. A quick check that the history list still shows the loading overlay full size and the correct revision after a load confirms the transaction rewrite.